Some callers refer to an order's auto-renewal flag as `autoRenewal`, without the "is", but OrderDetails only exposes `isAutoRenewal`, so that code cannot read or set it. Both names should work on the same underlying value, without changing how orders are parcelled.

OrderDetails is a @Parcelize data class whose mutable `isAutoRenewal` is the only handle on the flag. I want a second Kotlin property, `autoRenewal`, whose getter and setter both delegate to `isAutoRenewal`, so there is no separate state to drift. The body property needs @IgnoredOnParcel so Parcelize does not warn about it or write it. It also stays out of equals, hashCode and copy because it is not a constructor parameter. The catch is the JVM names. `isAutoRenewal` already produces a `setAutoRenewal` setter, and a plain `autoRenewal` property would produce the same signature. So I rename the new setter with @JvmName. Renaming the existing property instead would break its current callers and could affect serialization, so an alias is safer.

I am applying the same alias pattern to ParkingTicket, CompanyModel and AddressModel. On ParkingTicket this means making its `isAutoRenewal` and `isBookmarked` flags `var`. A test should check three things. Writing through either name is visible through the other. A parcel round trip preserves the value. Two orders that differ only through the alias compare according to `isAutoRenewal` alone.